Several hand-maintained view binding classes, including the one for the past trip detail screen, find their views through a project-local `ViewFinder` helper. Other bindings, such as the default toolbar binding, already use the AndroidX view binding library's lookup. Two lookup mechanisms for the same job is confusing, and it ties these classes to a bespoke helper. The binding classes should find their views the same way the library-backed bindings do. Behaviour must stay the same: the same views, the same order of checks, the same field contents, and the same missing-view reporting.

The past trip detail binding's `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(rootView, id)` and casts the result where a typed field is expected. If the result is null it breaks out, so the last assigned `id` is the one reported. The included rows (the three coin rows, the invoice credit, subtotal and original total rows, and the two route rows) are found as plain Views. Each is passed to its nested binding's `bind` only after its null check. Dividers are checked only for presence. The two route dots are required even though no field keeps them.

The problem is not a bug in this class. The lookup goes through a helper that other bindings no longer use. `LayoutToolbarDefaultBinding` already calls `ViewBindings.findChildViewById`. The menu and signup bindings are moving the same way. I want every binding on the library call so there is a single lookup path. That way the local helper stops being a dependency of these classes.

I'll keep the change to the import and the call site. I'll swap `viewbinding.ViewFinder` for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. `findChildViewById` is generic, so the explicit casts to `TextView`, `LoadingButton`, `Group`, `Flow`, `LinearLayout` and `ImageView` are now redundant. The toolbar binding already relies on inference without them. I'm still leaving them in. Keeping them keeps the edit mechanical and easy to review. It also preserves the documented behaviour: a `Group` or `Flow` id that points at the wrong view type still throws ClassCastException rather than the missing-view error. I'm also not rewriting this as `rootView.findViewById`. That would check the root itself, which the library call does not. It would also defeat the point of sharing one lookup path.

That difference is the edge case to watch. As I understand the library, `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the root's children rather than the root. If `ViewFinder.find` ever matched the root view itself, an id on the root would now be reported as missing. None of the ids here look like the fragment's root. I still need to check the layout and the helper's semantics. Everything else stays as it is: the order of lookups, the order of the `break missingId` checks, the comments about which row lands in `routeEndRow` and `routeStartRow`, and the nested binding calls.

Beyond this class, the same swap applies to the menu and signup bindings and probably to other binding classes. The module needs the `androidx.viewbinding` artifact on its classpath. The toolbar binding already using it suggests it is there, but I should confirm. After the swap I'll search for remaining references to `ViewFinder`. Once there are none, its removal can be considered separately.

A test should inflate fragment_past_trip_detail, bind it, and assert that each field and nested row binding references the expected view. It should also check that `routeEndRow` wraps the view with id past_trip_detail_route_end. Then it should remove views and check the reported id. Removing a single view should name that view. Removing both a coin row and a later view should name the coin row. Removing a route dot should still fail even though no field holds it. A root that is not a ViewGroup should fail on the first id.